The static helpers on ShareWithFriendsController that the feature-highlight scroll listener calls have misleading names. The one used to record the "highlight shown" analytics event is named as if it returned experiments. They should be renamed to say what they return, with no change in behavior.

When the controller has not dismissed the highlight, the scroll listener shows the feature highlight for the current index. It then records PAID_REFERRAL_FEATURE_HIGHLIGHT_SHOWN through getExperiments and calls g() on the object from getNotifier. Last, it stores the seen time on the user data, taking the time from the clock's a(). The problem is getExperiments: a reader expects experiment flags, but the call records an analytics event. The get- prefix on static methods that take the controller as an argument also reads like ordinary instance getters. I'll rename all four helpers to an "xOf(controller)" form, so the analytics accessor is named for analytics and the others follow one pattern. I leave the unclear g() and a() calls alone because they belong to other types.

The declarations on ShareWithFriendsController have to be renamed too. Any other callers of the old names probably exist elsewhere in the project, and each one needs to be found and updated. Since nothing should change in behavior, the tests should pin down the current flow. When the highlight is not dismissed, the event is recorded once, the notifier is triggered, and the seen time equals the clock's value. When it is dismissed, none of these happen.